The healthy record screen's calls to the four "latest local record" readers (pressure, sugar, temperature, weight) no longer match those readers' row-limit parameter type, so it does not build. The screen should keep showing only the single newest entry of each kind.

In onResume the screen asks BusinessLogic for the latest pressure, sugar, temperature and weight rows with a null user and a limit of 1, and shows only index 0. Only if all four reads succeed does it start downloadCommonLogHistory. A SQLException from any read skips the download and every view update. The limit is passed as an int literal. The readers' limit parameter is probably now a boxed Long, likely so it can go straight to a query builder's limit. An int literal does not box to Long, so these calls fail to compile.

I could add int overloads in BusinessLogic, but that gives two signatures for one query. Passing 1L keeps a single signature and leaves the behaviour unchanged: at most one row, the same exception path, the same order of download. Other callers of these readers probably need the same fix and still need a look. A test should confirm that each reader, given a limit of 1, returns no more than one row and that this row is the newest.